The wagon view holder bindings look up some views through the mticketing resource class and the rest through the file's own R. When a layout defines these views with ids from the file's R, rvWagons never binds and stays null. Every field should resolve against one consistent resource class.

Right now WagonViewTypeHolder_ViewBinding resolves ivArrow, ko_description and flKoDescription through R. rvWagons alone goes through com.evvotia.mticketing.R.id.rvWagons, and a comment warns that a layout using the other class's id leaves it null. Because findOptionalViewAsType returns null instead of throwing, that mismatch fails silently. The holder just never gets its RecyclerView. The same split shows up in WagonViewHolder_ViewBinding for tvNoElReg, ivSpecSale and llPrice, and in the loyalty card holders. FragmentWagonsListBinding in com.evvotia.common already uses R.id.rvWagons, so I'll move rvWagons onto the same R as its neighbours, which is probably common's, and drop the outdated comment.

I could keep the qualified mticketing ids and change the layouts instead. But then these bindings would still mix two resource classes, and that mix is the source of the trouble. What I still need to check is that every layout this holder inflates declares rvWagons with the id this file's R resolves to. If one still uses the mticketing id, the field goes null again. A test should inflate each wagon-type layout, bind it, and assert rvWagons is non-null.